When a story deep link arrives before the For You story feed has loaded, the story never opens: the link is remembered, but nothing acts on it once the feed arrives. A story link should open its story as soon as that story shows up in a loaded feed page.

StoryFeedCollector handles Resource.Success by building updatedList, either appended to the pre-loading snapshot or replacing it, and committing ApplyStoryFeedPage. ForYouState has deepLinkStoryId and deepLinkStoryIndex. When HandleStoryDeepLink runs before the feed exists, the id is probably stored but no index can be found. Nothing looks at the id again after a page lands, so the link stays pending.

Right after the commit, I read the fresh state. If deepLinkStoryId is set, deepLinkStoryIndex is still null, and updatedList contains a story with that id, I send HandleStoryDeepLink(pending) back through onEvent. That way the existing handler, which resolves the index, does the work, instead of the collector duplicating it. The index-null check keeps a link that is already resolved from firing again on later pages. If the story is not in this page, I wait for the next one. Tests should cover a link that arrives before the feed, a story that only appears on page two, and a link that fires only once.